The icon lookups in OptionyearActivity's list adapter wrap every `new TBshuju().shouru().get(...)` and `zhichu().get(...)` result in an explicit `(Tubiao)` cast before calling `getI()`. This is noisy, and the income branch names its local `cc` while the expense branch names the same value `tu`. I want these lines tidied to match the cleanup in the other screens, with the same icons shown as before.

In the adapter, when `getSubtatal()` equals "1" the row takes its icon from `shouru()`. Otherwise it takes it from `zhichu()`. Either way it uses index 0 when `getImgMark()` is null or empty, and otherwise `Integer.parseInt(list.getImgMark())`. Each call casts the element to `Tubiao` before calling `getI()`. The same cleanup elsewhere (BillDetailsActivity, WDZDActivity) drops these casts, which probably means `shouru()` and `zhichu()` return a typed list of `Tubiao`, so the casts here are redundant. I will confirm that in TBshuju before relying on it, because with a raw list the compile would fail. I am also renaming `cc` to `tu` so both branches read alike. The variable is block-local, so the rename collides with nothing.

Behaviour stays exactly the same. The null/empty check, the parse and the index come through unchanged. A non-numeric or out-of-range `imgMark` still throws, just as it does today. I'm not changing that here. If the file imports `Tubiao` only for these casts, the import can go, as it does in BillDetailsActivity. Beyond a clean build, a check should confirm that an income row and an expense row, each with an empty mark and with a valid index, still show the same icons.